When a screen is showing its loading dialog and then brings up another dialog, such as a confirm prompt, a "logged in elsewhere" warning, an alert or an update prompt, the loading spinner can no longer be closed. The later call to dismiss the loading dialog closes the new dialog, and the spinner stays on screen and blocks the user. Activities and fragments should both behave the same way: after any of these dialogs appears, dismissing the loading dialog must leave no spinner showing.

Both base classes keep a single `pDialog` field. The loading dialog and every prompt dialog are stored there. The prompt methods in the activity base are `showAlertDialog`, `showUpdateDialog`, both `showSelectDialog` overloads and `showLoginOtherDialog`. The fragment base has `showSelectDialog` and `showLoginOtherDialog`. Each of these builds a new `SweetAlertDialog` and assigns it to `pDialog` without closing the dialog it replaces. The fragment's own comment says so: later dismiss calls reach only the new dialog. So the loading dialog that was on screen loses its only reference, and `dismissLoadingDialog` can never reach it.

The smallest fix is for each of these methods to dismiss the current `pDialog` when it is non-null and showing, and only then replace it. Another option is a separate field for prompts, so the loading dialog keeps its own reference. That touches every place that reads `pDialog`, and it would probably let two dialogs stack, which users don't expect here. With the first approach the edge cases are easy: a null or already-hidden dialog is skipped, and a prompt replacing another prompt simply closes the old one. I also need to update the fragment comment, because it describes the old behaviour.

The test should cover every entry point on both the activity and a fragment. For each one it shows the loading dialog, grabs `pDialog` by reflection and checks that it is showing. It then opens the prompt, calls `dismissLoadingDialog`, and asserts the grabbed loading dialog is no longer showing. Afterwards it dismisses any dialogs still open, so one case can't leak into the next.